The mine page of the exhibition market does not build against our shared H5 parameter helper. Its shortcuts (VIP pay and renewal, address, params, browsing history, blacklist, platform contact, sell goods, activity day and contact settings) reach `getUrlParams` through `ApiConfig.Companion`. Other screens fetch the same token-and-shop suffix under several different names. I want one way, `ApiConfig.getUrlParams()`, used everywhere, and this fragment compiling against it. Every one of these pages should still open the same route with the login token and current shop attached, and keep any `type` value it adds after them.

Every shortcut in `ExhibitionMineFragment` builds its web URL the same way. It takes a hash route such as `#/h5/freeMarket/blacklist` and appends `ApiConfig.Companion.getUrlParams()`. A few shortcuts then append `&type=1` or `&type=2`. The result is concatenated onto the index.html address and passed to `MarketVipWebViewActivity` as `webUrl`. The explicit `Companion` qualifier only works while `ApiConfig` is a class with a companion object. Once `ApiConfig` is a Kotlin `object`, `ApiConfig.Companion` no longer exists and these calls stop compiling.

The real problem is bigger than this one file. The helper that produces `?token=…&shopId=…` is reached under many names across the app. Other screens use `getUrlSuffix`, `toParams`, `commonParams`, `h5Suffix`, `current` and `queryParams`, and each of them is supposed to do the same thing. I am collapsing them into a single `object ApiConfig` with `getUrlParams()`. That function builds the string from `PreferenceUtil.token`, using an empty string when the token is null, and from `PreferenceUtil.shopId`. Each caller, this fragment included, then has to be pointed at that one name.

I also considered keeping a class with a companion object so this file would stay untouched. I am not doing that. A plain `object` is the simpler shape for a stateless helper, and Kotlin callers already write `ApiConfig.x` in both shapes. The only benefit of a companion is the `Companion` path, which this file spells out for no reason. Marking the function `@JvmStatic` means Java callers, if there are any, can still call `ApiConfig.getUrlParams()` directly. For this fragment the job is therefore mechanical: I drop `.Companion` at each of the eleven call sites and touch nothing else.

The URL contents must not change. The routes stay the same, and so do the order of concatenation and the trailing `&type=` values. `settingAddress` still ends in `&type=1`, the `sellGoods` entry points still differ only by type 2 versus type 1, and `activityDay` keeps `&type=1`. The parameters still start with `?` and land after the `#`, so they stay in the fragment where the page script reads them. The renewal shortcut is worth a separate look. Its prefix is `#/h5/freeMarket/vipPay?isRenew=1`, so appending the parameters gives a second `?` in the fragment. I am not changing that here, but it should be checked with whoever owns the H5 router.

Elsewhere, every call site that used one of the old names has to switch to `getUrlParams()`. That covers `MarketGoodsDetailsActivity`, `SettingActivity`, `MyPartTimeShopActivity`, `ExhibitionFavoritesFragment`, `DetermineWhetherRegisterStoreUtils` and `MineFragment`, plus a comment in `DetermineWhetherRegisterStoreUtils` that names the old call. Those same files also have logging, status-bar and density helper calls that need to line up with the helper names the project actually has. I should search the whole project for `ApiConfig.Companion` and for each old accessor name, so nothing is left pointing at a member that no longer exists.

A test should pin down the exact output of `getUrlParams()`. With a known token and shop id it returns `?token=<token>&shopId=<id>`, and with a null token the token value is empty. A second test should check a representative built URL from this fragment. The `settingAddress` URL should be the index page, then the route, then the parameters, ending with `&type=1`. The two `sellGoods` URLs should differ only in their type value. Finally, a clean build of the module is itself a useful check that no stale accessor remains.